The settings screen can lose or clobber profile data in two ways. If the user edits a field such as location and then deletes their photo, the later save may not keep that edit, because the photo deletion seems to reset the form from the server. If the settings fail to load, pressing save can still send the empty form and overwrite the real profile. Unsaved edits should survive a photo deletion. When loading has failed, save should refuse with the loading-error message and keep the screen open.

The settings test already uploads a photo, waits for the "Фотография обновлена" toast, then deletes the photo with the dialog's neutral button and waits for an empty photo URL on the server. My suspicion is that the photo-delete path takes the server's answer and writes all profile fields back into the form, or sends its own copy of the profile. Either way, a location typed just before the deletion is lost or overwritten. The photo operation should touch only the photo and leave the other pending edits alone. I'll check how the activity merges the answer before deciding exactly where to change it.

The second problem is a failed initial load. The form then holds defaults, and the search/save button probably still posts them, which would wipe real settings. I prefer to remember that loading failed and block the save with a toast, not disable the button, because a toast tells the user why nothing happened.

For tests, I extend the existing photo test: type "Тверь" into the location field, delete the photo, wait for the dialog to close, save, and check that the server location is "Тверь". I add a second test that points the API at an unreachable address and calls App.rebuildApi. It opens the screen and waits for the loading_error toast, then restores the server in a finally block. Pressing save must show exactly one more toast, with the loading-error text, and the activity must not finish.